Code across the payment screens checks and closes the loading popup through unclear one-letter methods, j() and b(). A reader cannot tell from a call site what it does. The popup API should be called through readable names that state their purpose, with behaviour unchanged.

In FragmentBuyVip4 the loading popup is closed in two places. One is the error branch of onSuccess, when isErr reports a bad response. The other is onResume, before the pending order is checked. Both guard on loadingPopup being non-null and !loadingPopup.j(), then call loadingPopup.b(). From usage, j() reports whether the popup is already dismissed and b() dismisses it. The names say nothing, so each call site has to be puzzled out. The same pattern appears in BuyMaterialActivity, BuyArticleActivity, BuyVipNew3Activity, ChargeVipPopupView and the dispatch runnables.

I am switching these calls to isDismiss() and dismiss(), matching the names the other callers move to. I am not wrapping the guard in a local helper, because every site already repeats the same null check and a shared rename keeps them consistent. The logic and the order of the checks stay identical. This has to land together with the popup classes exposing those names, otherwise nothing compiles. A test should confirm that an error response and onResume both still close a showing popup and leave an already-dismissed one alone.